MyListsActivity resolves its view model under the name FeedViewModel. Nothing in the name ties it to this screen, even though the activity reads a filter from it and starts a load with the incoming userId. Several other list screens have the same problem: Friends, Blocked, Events and Reviews each use a view model named after some unrelated request or use case. Readers have to guess which screen owns which state. Each list activity should refer to a view model named for its own screen, and behaviour should stay exactly the same.

Today MyListsActivity builds a ViewModelLazy from ClassReference.of(FeedViewModel.class) and three MyListsViewModelLambda providers. getViewModel casts the lazy's value to FeedViewModel. onCreate reads the "userId" extra and launches a UiActionCoroutine with selector byte 9 on that view model's scope. setFilter reads vm.filter and reloads only when the new filter differs. All of this is correct, but the type name says "feed" while the screen is a user's lists. That mismatch is the whole problem; no logic is wrong.

I want the type renamed to MyListsViewModel rather than wrapped in an alias or left alone with a comment. The same fix applies to Friends, Blocked, Events and Reviews: RequestViewModel, LoadReviewsUseCase, LoadProductUseCase and LoadReportUseCase become FriendsViewModel, BlockedViewModel, EventsViewModel and ReviewsViewModel. Doing it one screen at a time would leave the naming inconsistent.

The main edge case is that the class reference passed to ViewModelLazy and the cast in getViewModel must name the same type. If they differ, the cast fails at runtime, so I change both together along with the local variable types in onCreate and setFilter. The filter field, the byte selectors passed to the lambdas and to UiActionCoroutine, and the launch call all stay as they are.

Beyond the activities, the view model class itself has to be renamed. Its Hilt bindings and the lambdas or coroutine classes that cast to it probably reference it by name and still need a look. A test should open the screen with and without a userId and confirm that the view model resolves without a cast failure. It should also check that setFilter with the current filter does not trigger a reload, while a different filter does.